Interstitial ads do not follow the placement they are asked for. After one placement has loaded, asking for a different one keeps serving the first. Also, if the next ad is preloaded while the current one is on screen, closing the current ad marks the preloaded one as not ready, so it is never shown. Both should behave correctly.

Today `loadInterstitial` updates `this.placementId` but only builds an `ATInterstitial` when `interstitialAd` is null. A later call with a different id keeps loading through the object bound to the old placement. I will save the previous id before overwriting it and rebuild the `ATInterstitial` when the id changes. The first call is safe because `equals(previousId)` with a null argument just returns false. I keep the same object when the id is unchanged instead of always rebuilding, so repeated loads of one placement don't throw away the SDK instance for no reason.

The readiness flag has a timing problem. `onInterstitialAdClose` sets `adLoaded = false`. A reload started while the ad is playing can finish first, and then the close callback wipes its ready state. The ad is really used up when it is shown, so I'll clear `adLoaded` in the show path, just before `interstitialAd.show(activity)`, and stop touching it on close. I'm also making `activity` package-private, like the other ad managers, so same-package tests can check which activity an ad is tied to.

Tests should cover three things: loading placement A and then B gives a new instance; showing clears readiness; and a load that completes during display stays ready after close.